The favorites code in the music view model is hard to follow because the names don't match what happens. Adding a favorite goes through an action named after logging an update result, and that action calls a DAO method named `updateLastPlayed`. Checking whether a song is a favorite calls `findSongByTitle`, but it actually matches the song id among favorites only. Favorites should behave exactly as now, with names that say what each step does, so the add and play-history paths can't be mixed up.

When the user adds a favorite, `MusicViewModel` currently takes the current song's int id and `System.currentTimeMillis()`. It runs `LogUpdateResultAction` on the io scheduler, and that action calls `songDao.updateLastPlayed(songId, time)` and logs the returned int. The favorite check turns the id into a string and calls `songDao.findSongByTitle`. That query runs `SELECT * FROM DSNhac WHERE favorite = 1 AND id = ?`. So the title in the name is false, and the DAO method behind "add favorite" is named after a different feature. I'll give the action, the write method and the lookup favorite-oriented names. I'll keep the signatures as they are: int id plus long time for the write, and the string id for the lookup, which still binds NULL for a null value. A structural rewrite isn't needed, and renaming keeps the behavior easy to check.

The risky part is the DAO interface. The method now named `updatePlayCount` takes the name `updateLastPlayed` at the same moment the current `updateLastPlayed` becomes the favorite write. Both have the shape (int, long), so any caller I miss still compiles and silently runs the other query. I have to walk every caller. That includes the playback path in `MusicPlayer`, whose action should point at the last-played update. The related renames elsewhere, such as the playlist-rename observer in the create-playlist dialog, need the same care. A test should pin down three things. Adding a favorite sets favorite = 1 with the given time. The lookup then finds that song by its id string. Playing a song changes play history without touching the favorite columns.